The release hook that login-gated activities override has been renamed in the shared base class, so every subclass still overriding the old name no longer compiles or no longer gets its cleanup called. Each activity's listener and receiver teardown must keep running at release.

Every AbsActivityLogin subclass, including the download settings screen, overrides onReleaseWithAccount, calls super, and then removes what it registered. Here that means the two CenterResultDispatcher listeners for music.SetDownloadDevice and music.GetDownloadDevice, which share deviceCallback. The base class now probably exposes this hook as initTitleBar. That name is unclear for a teardown step. Still, matching it is what keeps the @Override valid and the cleanup wired in. Leaving the old name would fail to compile or silently drop the removal, and the dispatchers would keep calling back into a dead activity.

The fix is a pure rename in each subclass, keeping the super call first and the bodies as they are. I also need to update the comment near the registration that points to where the pair is removed. I still need to check when the base class invokes initTitleBar. If it runs during setup rather than at release, listeners registered in onCreate would be removed too early. A test should pin down that after the activity is destroyed, neither device command reaches deviceCallback, and that both commands still do while it is alive.